Several test classes build the same Robolectric fixtures by hand, each in its own way. There is the system's answer to a permission request, the Play Store being installed while Google Play services is mid-install, and an app that can open a given link. CustomMainUnityActivityTest inlines all three, and LauncherFlowCases keeps a private copy of the permission answer. A new activity test for the older game activity needs the same setup. I want each of these scenarios written once in the shared test support and used by every test, so the copies cannot drift apart and new tests stay short.

Right now CustomMainUnityActivityTest builds these Robolectric fixtures inline. To answer a permission request, it takes the activity's next started-for-result intent and calls receiveResult with RESULT_OK. The result intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and it does this twice, once granting CAMERA and once denying it. For the "Play Store in place, Play services being installed" case it installs a PackageInfo for com.android.vending. It then opens a PackageInstaller session with MODE_FULL_INSTALL for com.google.android.gms, and after that isGPSAvailable is expected to return 18. For the store links it loops over three URLs and registers a ResolveInfo for a fake com.example.viewer activity on each ACTION_VIEW intent. LauncherFlowCases has its own private answer method doing the same receiveResult call, followed by idle().

The problem is duplication that is about to grow. The new PentaGamesNativeActivityTest exercises the same permissions and packages managers, so it would need a third copy of each snippet. Writing these once, under names that describe the scenario, makes the tests easier to read. It also means a change in how Robolectric models any of them has to be fixed in one place only.

The test support class AppTestSupport already holds shared helpers such as click, and the tests import it with a static wildcard, so it is the natural home. I'm adding three public static helpers there. answerPermissionRequest takes the activity, one permission and its result. installPlayStoreWhilePlayServicesInstall needs no arguments because it can reach the application through RuntimeEnvironment. addAppViewing takes a single link. Taking one link instead of an array keeps the call sites explicit, at the cost of three short calls in place of a loop. I considered making them instance methods on a base test class, but CustomMainUnityActivityTest and LauncherFlowCases have different hierarchies, so static utilities fit better.

One behavioural detail matters. LauncherFlowCases' version calls idle() after receiveResult, and the inline copies in CustomMainUnityActivityTest don't. The shared helper will idle. That is harmless for the custom activity test, probably even more realistic, but the assertions that follow need a check. In particular, the calls list must still hold exactly the expected entries, and the "onActivityResult(42, -1, null)" ordering must be unchanged once pending main-looper tasks run. Creating the installer session can throw IOException, so that helper declares it, and the calling test method must already declare or accept that.

Other changes follow from this. LauncherFlowCases loses its private answer and switches to answerPermissionRequest. Its Intent import may then become unused, which still needs a look. CustomMainUnityActivityTest drops the imports it no longer uses: PackageInfo, PackageInstaller, ResolveInfo and Uri. It keeps PackageManager for the permission constants. The support class gains the imports for Application, Intent, ActivityInfo, PackageInfo, PackageInstaller, PackageManager, ResolveInfo and Uri.

As for tests, nothing new needs pinning down. The existing assertions are the check. Granting CAMERA must still produce the same listener calls as before. Denying it must still produce "onPermissionRequestResponseReceived(android.permission.CAMERA, false)" and leave no request listener registered. isGPSAvailable must still return 18, with checkGPS false. The store redirect to the Huawei AppGallery must still open the web page. The launcher flows for granting READ and WRITE, and for denying READ, should behave the same as before, and the new activity test should pass using the same helpers.